Three item-click handlers for list dialogs in the schema controller still use the placeholder parameter name `arg0` for the adapter view argument of `onItemClick`. The name carries no meaning and does not match the usual Android naming for this parameter. It should be named properly so the handlers read clearly and consistently, with no change in behaviour.

Each of the three anonymous `AdapterView.OnItemClickListener` implementations in `SchemaController` declares `onItemClick(AdapterView<?> arg0, View container, int position, long id)`. One handler sends the chosen `TextVo` back to JavaScript, one sends a `CompanyVo`, and one calls `handleSelect` with `finalCount`. None of the bodies reads the first parameter. They only use `position` and captured variables such as the dialog, the list, `mWebview`, `callbackId` and `finalCount`. That makes `arg0` a purely cosmetic problem, but an opaque one: it tells a reader nothing about what the argument is. Android's own interface names it `parent`, so I'll use that.

Parameter names are local to the method, so renaming changes neither the override signature nor anything a caller relies on. No other file needs to change. I'm leaving `container` alone even though Android calls it `view`, because it is used consistently across all three handlers and isn't the meaningless one. Before renaming I'll check that no handler body or inner scope already declares a `parent` that would clash or shadow. No test is needed beyond confirming the class still compiles and the dialogs return the same selection.